Category deep links sometimes yield a wrong or garbled category id, or crash, whenever the link needs normalizing first. Separately, devices on Android 7.0 are treated as "below Nougat". Both should be fixed so category links open the right category and 7.0 counts as Nougat.

When handling a category deep link, the code normalizes the URL with normalizeUrl into cleanedDeepLinkUrl. It then takes a substring of that cleaned string, but it looks up the position of the last "c/" in the raw deepLinkUrl. If normalization changes the length of anything before that "c/", the index points to the wrong place. The result is a shifted category id or a StringIndexOutOfBoundsException. The fix is to take the index from the same string I slice, cleanedDeepLinkUrl. I won't re-normalize or fall back to the raw URL, because the rest of the branch already works on the cleaned value. I'll leave the final substring(1) step alone, and I still need to check a URL with no "c/", where lastIndexOf returns -1.

isBelowNougat compares SDK_INT against N_MR1, which is 7.1. That means API 24 devices count as below Nougat. The comparison should be against N. I should probably check what callers gate on this helper, since 7.0 devices will now take the Nougat path. Tests should cover a deep link whose normalization shortens or lengthens the prefix and check that the extracted id matches. They should also pin isBelowNougat to true at API 23 and false at API 24.